The list adapters and fragments bind their rows through the shared view holder using numbered helper names such as setText3, setTextColor2, setVisibility3 and setOnClickListener3. The numbers carry no meaning, so readers cannot tell why these are used instead of the plain setters, or whether the variants differ. The helmet list adapter, history lists and tree lists should call the holder's plain setText, setTextColor, setVisibility and setOnClickListener. Every row should look and behave exactly as it does now: same texts, colours, visibility and click handling.

In the helmet list adapter, the bind method fills each row through the holder. It sets the person name (falling back to "- -" when empty), worker type, status name, battery level with a "%" suffix, working height with "米", serial number and unit name, all via setText3. When the battery level is present and parses above 20.0, it colours the battery text with setTextColor2 and hides both progress bars through chained setVisibility3 calls. Otherwise it uses the red tag colour, shows the bars and sets their progress. It also hides the team-type view when the name is empty, colours the status from a resource found by name, and hides the divider only on the last row. The history and tree-list screens use the same numbered helpers.

The problem is naming, not behaviour. The suffixes 2 and 3 explain nothing, and each call site invites the question of what the unnumbered versions do and whether they differ. I want every caller on the plain names so the holder's API reads naturally. This is a mechanical rename at the call sites, done together in the adapter and the sibling fragments, so that no caller is left on the old names.

The main thing to check is that the plain methods mean the same as the numbered ones. setTextColor2 is given colour resource ids: R.color.hui_neutral_70, R.color.ebg_hmphone_color_tag_red, and the statusColor id that getIdentifier returns. If the holder's plain setTextColor treated its argument as a raw ARGB int instead of resolving a resource, every row would get the wrong colour. I need to read the holder's plain setTextColor before switching and make sure it resolves a resource id. The same applies to setText accepting a CharSequence. The group history adapter passes a highlighted span from HighlightUtils, and the span must survive.

Chaining is the second point. This adapter chains setVisibility on the progress bars, the group history adapter chains setText into setVisibility, and the history fragment chains setText, setCompoundDrawableRes and setOnClickListener. The plain methods therefore have to return the holder. This is probably already true, but it needs confirming, because otherwise the chained calls will not compile. If the holder is a RecyclerView.ViewHolder subclass, I also need to make sure that no plain name clashes with an inherited method that has a different signature.

Other code stays as it is. The "- -" fallback, the 20.0 threshold, the decimal trimming of working height, the statusColor != 0 guard that keeps the current colour for unknown statuses, and the explicit VISIBLE branch for recycled divider rows all remain unchanged. The null check around the history divider also stays. I will not touch the Double.parseDouble calls on battery level, because this rename does not need it. Once the call sites are moved, I should search the project for any remaining numbered helper calls, since other screens may use them. Whether the numbered methods can then be removed from the holder is a separate decision.

A test should bind a few helmet rows and check the results. It should assert the "- -" name for an empty person name, gone progress bars and the neutral colour for a battery level above 20, and visible bars with the red colour and the matching progress for 20 or less. It should also assert the status colour taken from the resource found by name, the team type hidden when empty, and the divider hidden only on the last position. Similar checks on a history row, the highlighted group keyword and a selected tree node's brand colour would confirm that the plain setters resolve resources the way the numbered ones did.